When a student attaches a file to a homework answer, whether from the document picker or from the second picker path, the app tries to turn the returned content URI into a real filesystem path. For many providers no such path exists, so the attachment fails or comes back empty. Attaching should work for any file a picker hands back, so students can submit homework with files from any app.

Right now both result branches in ActivityResultHandler call FileUtils.getFilePathFromUri on the picked Uri and pass the result on as the file path, next to the name and MIME type that FileUtils also resolves. Resolving a path from a content URI only works when the provider happens to back it with a file we can read directly. Cloud providers, the document picker, and test providers like one that just answers queries do not, so the path is probably null or wrong. The sturdier approach is to stop guessing a path and instead copy the URI's bytes through the content resolver into our own files directory. That is what ContentUriFileCopier.copyUriToFilesDir does, with the "filesToCopy" subfolder. I still need to check how it names the copy and what it returns when the stream can't be opened.

I keep getFileNameWithExtension and getMimeType as they are, since those come from provider queries and already work. Both branches change the same way so they behave alike. A Robolectric test with a fake ContentProvider that reports a display name and a size of 5 should pick a file, and then check that the attachment shows up with that name and that the copied file exists and holds the registered bytes.